The class that holds the map settings response is named TripReportResponse. Its getters are getTitle, getBody, getItems, getTotal and isPublished, yet they actually return the map's style URL, track layer, toggleable layers, single-hike default zoom and custom-control flag. Every reader gets misled. The type and its accessors should be renamed to describe map settings, with no change in behaviour.

The offline options request handles the map settings payload in two places. In mode 1, isDataValid casts the cached response to TripReportResponse and checks isDataMissing(). The fetch branch parses the HTTP body into the same class. The class wraps a MapConfig and delegates every getter to it, so the names only make sense for a trip report. Callers have to rely on comments such as "the response title is passed as the style URI" to understand what they get. I'm doing a straight rename: the class, getStyleUrl, getTrackLayer, getToggleableLayers, getSingleHikeDefaultZoom and isShowCustomControl. Keeping the old names and adding aliases would leave the confusion in place.

In this file the import, the cast in the validity check, and the parse target all change. The mode numbers and the "MapSettings.json" cache name in OfflineDataManager stay the same. isDataMissing keeps its name. A missing payload should still read as zoom 0, an empty list and null strings.

The other callers must follow: BaseMapFragment's abstract onMapStyleLoaded and its overrides, HikesMapObserver, the h_2 style callback, and probably more files. Parsing through Gson still depends on the "data" field name, and the rename leaves that untouched. A test should check that a cached map settings file still parses and passes validity, and that a file without "data" is treated as missing.